In the forgot-password flow, the presenter's parameter names do not match what callers actually pass. The second argument of requestCode is labelled "event", and requestResetPwd labels its arguments "password" and "rePassword". In practice the values are the country zone and the single new password. This makes callers easy to wire wrongly. The names, in the interface and in the implementation, should say what each value really is. Behaviour must not change.

Today requestCode passes its second argument straight through to CodeHelper's requestCode. That value is used as the dialling zone, yet here it is called "event". requestResetPwd takes (mobile, password, code, rePassword) and calls changePwd(mobile, code, rePassword, password). So the parameter named "password" lands in changePwd's last slot, which is probably the zone. The one named "rePassword" lands in the password slot. Nothing confirms a password twice. The names simply lie about the contents, and the comment about argument order repeats the same misleading labels.

I will rename the parameters to (mobile, zone, code, password) and rename the changePwd arguments to match. The positions stay exactly the same, so existing callers keep working with no reordering. I am not reshuffling positions to fit the names. That would silently break every call site. The ForgetPwdPresenter interface has to change alongside, and I will rewrite the comment on the argument order. BindMobilePresenter and SignInPresenter have the same naming problem and need the same treatment. A test should pin down that changePwd receives code second, password third and zone fourth, and that CodeHelper receives the zone. The view must still be attached when requestResetPwd is called, because it is used without a check.